The billing setup listener uses unclear one-letter types and methods (f_2, h_2, a, b, c) where the billing library and Kotlin runtime have real names. That makes it hard to read or check against the library's API. It should use the library's own listener, result and null-check names, matching the neighbouring classes, with behaviour unchanged.

Today BillingSetupListener implements f_2. Its a(h_2) method null-checks the result through g.w.c.h_2.d with the label "p0". It then reads billingResult.c(), and on 0 calls BillingManager.checkSubscriptionStatus followed by BillingManager.onSetupSuccess. Its b() method is empty. Nothing here is wrong in logic. The problem is that nobody can tell that a is the setup-finished callback, b is the disconnect callback, and c is the response code. I am going to use BillingClientStateListener, BillingResult, onBillingSetupFinished, onBillingServiceDisconnected, getResponseCode and Intrinsics.

The same names are being replaced in PurchaseUpdateListener, BatteryLevelReceiver and PreviewActivity, so this file has to move with them or the package mixes both styles. For the null check I am choosing checkNotNullParameter rather than checkNotNullExpressionValue. The receiver's d(ctxt, …) parameter checks map to that call, while c maps to the expression-value check. The "p0" label, the 0 comparison, the call order and the empty disconnect handler all stay as they are. A test should pin down that a result code of 0 triggers both BillingManager calls in order, and that any other code triggers neither.